Composition masses should be computable from the unimod definitions embedded in a real Mascot results file, not only from a standalone unimod file. Known compositions should get the expected mono and average masses, and a composition with an unknown element should end up with no mono mass.

The test class for the XML schema covers validating complex objects such as peptides against a schema. Nothing ties composition mass calculation to unimod data read out of an actual results file. I want a test that loads F981123.dat, pulls its unimod section through getUnimod into an ms_umod_configfile, then feeds that to ms_umod_composition.updateMasses. This checks the whole route from a real file, which a hand-built config would skip. Reusing one composition object and calling setCompositionString each time also checks that the masses are worked out again rather than kept from before.

The test should pin down these cases. "H(3) C(2) N O" should give mono 57.021463735 and average 57.05132. "H(-1) S" uses a negative count and should give mono 30.964245665 and average 31.05706, all to 1e-9. "C(2) Xx" names an element the file does not define, so haveMonoMass must be false. A companion test does the same with fragment matching on the same results file.